The login flow screen has fallen out of step with the login and app-manager code it depends on, which now exposes its state as Kotlin properties and uses new parameter names. The screen's call sites still use the old getter-style calls and old argument names, so it no longer builds against them. Bring the screen in line so it compiles again. Every login route must keep its current behaviour: the protocol-agreement preset, the login mode, the login-success handling, the history query and clearing a pending login event on back.

LoginFlowFragment still talks to its collaborators in the old style. It reads the agreement flag as loginViewModel.isProtocolAgree().value. It calls context.onLoginSuccess(toMain = false) and ServerManager.bindSwitchServer(it). It asks AppManager.getAppSetting().isOpenAccountEnable(), calls vm.queryHistoryList(_page = 2) and compares AppManager.getLoginEvent().getPageTag() against "". The new AppManager still has getAppSetting(), so that entry point stays. The agreement flag, the open-account switch and the event's page tag are now plain properties. The login-success and history calls take renamed parameters, and the server-switch binding now lives as an extension inside ServerManager. The new TradeLoginFragment already writes loginViewModel.isProtocolAgree.value, so the property form is the one to match.

The cause is only the API reshaping, so I want a mechanical update and nothing more. Every place that sets the agreement flag switches to the property. That means the trade-login route on a non-first launch, the code-login route that resets it to false, the first-launch old-user page, and the open-account and trade entry ways. The isFirstLaunch guard and the loginMode values (4 for code login, 1 for open account and trade) stay exactly as they are. The open-account check reads the property, and the condition with AccountUtil.bindTrade keeps its shape.

For the login-success calls, the named argument toMain goes away and the parameter is now isDefaultPostEvent. ForgetPwdFlowFragment now calls context.onLoginSuccess(false) positionally, so the first parameter is probably the same boolean under a new name. I could drop the name and pass false positionally as well. I keep the named form instead, so both call sites, the TOKEN response and the RESULT_OK activity result, still say which flag is false. I still need to check the declaration to be sure isDefaultPostEvent carries the old meaning and not its inverse. If it is inverted, false here would change which event gets posted after login.

bindSwitchServer is now a member extension of ServerManager, so it can't be called as a static-style function. Calling it needs ServerManager as the dispatch receiver. Wrapping the call in with(ServerManager) { it.bindSwitchServer() } is the simplest way to get that. An import cannot bring a member extension into scope, so that option doesn't work. The null-safe let on the logo view stays, so a missing logo view still just skips the binding.

The history query is the call I trust least. The old argument was named _page, the new one pageSize, and I keep the value 2. The observer removes itself after the first emission, which suggests the intent is a small fetch of recent entries. I still need to read queryHistoryList to confirm that 2 meant a page size all along and not a page index. The back handler keeps its rule: a non-empty pageTag clears the pending event. LoginHelper now also reads pageTag and compares it against "", so the two stay consistent.

Outside this file, whatever else called the old getters or old names has to move too. The other changed fragments and LoginHelper already have. Tests should pin the behaviour, not only the build. A non-first launch routed to trade login should leave the agreement set true, and a first launch should keep whatever state it had. Code login should clear agreement and set mode 4. The open-account and trade entry ways should set agreement true and mode 1. A successful login should post the same event as before. The history query should request 2 entries. Back with a non-empty page tag should clear the event, and back with an empty one should leave it.